The practice test and the dictation player test carry doc comments that start with short plan labels such as "B4", "B5" to "B8", "C3 to C5" and "H5". Those labels mean nothing to a reader who does not have the plan they came from. Some helper names also mislead. The practice test's helper named `sorted` actually sorts and then reverses, so it gives descending order. The dictation helper named `download` also opens the player. The comments should just say what is tested, and the names should say what the helpers do.

In the practice test, the class comment lists its scenarios with labels in front: "B4 the ready page, B5 doing a question set…". The comment on `readyPageShowsTheWordsCollectedInThePlayerWhole` starts with "B4 after C5". The dictation player test has "C3 to C5" on its class and "H5" on the `tab` field. Each sentence already says what it covers without the label. So I strip the labels, keep the descriptions, and start the sentences with a capital. The practice test's details about TPO 01 Lecture 2, qid 15 and the expected answers stay as they are.

The private helper `sorted(String csv)` splits the string on commas, sorts the parts, and then calls `Collections.reverse`. A reader of `sorted(answers.getAnswer_map().get(5))` would expect ascending order, but it returns "20001553,20001552". I rename it `sortedDescending` and do not change what it does, because the expected value in the assertion is written in descending order. Flipping the helper to ascending would mean rewriting the expected string too, and gives no real benefit. The dictation helper `download(Activity, int, String)` taps the row once so the zip downloads and unzips, then taps it again and returns the player Intent. `downloadAndOpen` says this better. Its three callers, for qids "1", "168" and "5001", all need to be updated.

Nothing here should change behaviour. The tests should run and pass exactly as before, and the compiler will catch any caller I miss. Other test files that still use similar labels probably need the same cleanup, and I'll check them.